The privacy policy view sometimes hides its accept button on the screen where the user picks documents, because it only appears if an earlier screen happened to show it. Also, the text passed to showTextWithCallback can be lost right after it is set. Both screens should show the given content and a working accept button.

The screen that lists selectable documents calls configurePolicyAdapter and wires the callback to acceptButton, but it never sets the button's visibility. Its own comment says the visibility is left as it was. So whether the user can accept depends on which screen came before, and a button can have a click listener while still hidden. I will set acceptButton to VISIBLE there and update the comment. I won't leave the choice to the previous state, because this screen always needs a way to confirm.

In showTextWithCallback, updateTexts() runs last, after currentContentView has its text and the link handling is set up. It probably rewrites the texts of the current views, and that would overwrite the Spanned content just assigned. Calling updateTexts() first makes the caller's content win. A test should check that after showTextWithCallback the content view holds the given Spanned and its links can be tapped. It should also check that the document screen shows the accept button even after a screen that hid it.